Cached reflective lookups are handled inconsistently across the activities. This activity goes through one helper, while AsikMembershipStatusActivity goes through another under a different name with a different cache field. The helper's name and its load entry point say little about what they do. The cipher step that CipherState applies on each round also has a vague name. Readers have to work out that these are the same idea. I want every activity to use one clearly named helper for loading classes and caching looked-up members, and a descriptive name for the per-round cipher step. Runtime behaviour must not change.

Right now every reflective call site in this activity follows the same shape. It reads ProtectedClasses.cache with a fixed integer key. On a miss it resolves a class through ProtectedClasses.load with three arguments (an int, a char and an int). It then looks up a constructor or method on that class, stores the result back under the same key and invokes it. The same shape appears in the companion helpers firstCode, secondCode and transformKey, and in firstVerifier and secondVerifier except that they return the method instead of invoking it, while the firstHolder and secondHolder shortcuts only call ProtectedClasses.load. Inside the 16-round loop, each round calls CipherState.scramble on state.left before the cached reflective step.

The problem is naming, not logic. The membership status activity does the same thing through ReflectionLoader.memberCache and ReflectionLoader.loadClass. This file calls the equivalent ProtectedClasses.cache and ProtectedClasses.load. Two names for one concept make the code harder to follow and harder to search. "load" does not say that a Class comes back, and it is unclear what "Protected" is meant to describe. Likewise, "scramble" hides the role the call plays: it is the round function applied to the left half on every round. roundFunction says that directly.

I'm keeping this a mechanical rename. In this file, ProtectedClasses becomes ReflectionCache and load becomes loadClass, matching the other activity. Every call site still keeps its own get/null-check/put sequence. The repetition clearly invites a small get-or-compute helper, and I'm tempted. But folding the sequence into one place would alter how failures surface through unwrapCause, and it would widen the review well beyond a rename. That can come later. Here the member accessed on ReflectionCache stays `cache`, while the membership activity moves to `methodCache`. I still need to check that ReflectionCache actually exposes a `cache` member with the same get/put behaviour ProtectedClasses.cache had. If both names point at one map, that's fine. If they don't, I should pick one.

The things that must not move are the integer cache keys, such as 225977323, -2064029810 and 1482695887, and the exact argument triples passed to the class loader, including char values like 36573, 41274, 43737 and 29806. If the two activities now share a backing cache, their keys could collide. They probably never did before if the old helpers held separate maps, so that deserves a glance. The invocation arguments must stay exactly as they are, and so must the casts to Array<Any?>, Int and Method, and the order in which the round loop XORs the round key, applies the round function and runs the reflective step.

Everything else that references ProtectedClasses, ReflectionLoader or CipherState.scramble has to move in the same pass, or the build breaks. That covers the helper definitions themselves and the import lines in each activity. A project-wide search for the old names should come back empty before I'm done.

A compile covers most of the risk. Beyond that, a test should pin down three things. First, loadClass returns the same Class for the same argument triples that load returned. Second, an entry put into the cache under a given key comes back on the next get. Third, the 16-round transform gives identical output for a fixed input before and after scramble is renamed to roundFunction. That last check guards against the rename accidentally pointing at a different routine in CipherState.